Several view controllers built on the shared base controller refer to their root view as `root` and override lifecycle hooks the base does not declare or never calls. Examples are setup, listener, observer and data-init hooks under other names, plus release hooks. As a result those controllers either fail to compile or have overrides that never run, and nothing gets a chance to release listeners when the view is destroyed. The base controller should offer the root view under that name, a way to show or hide the whole controller, and call every hook subclasses rely on, including on teardown.

Today the base controller maps the framework callbacks to a fixed set of open hooks. `initView` calls onCreated, onActivityCreated, onViewCreated, initViews and bindViews. `bindClickListeners` calls bindListeners, initListener and onBindEvents. `observeData` calls bindObservers and observeViewModel. `initData` delegates to bindData. Subclasses such as NoteRewardNonVC read `root.findViewById(...)`, but the base only has `rootView`. Other controllers in the module probably override names like setupViews, onViewReady, initListeners, initObservers or onInitData that the base does not declare. Nothing in the base overrides `onDestroyView`, so there is no teardown hook at all.

I'd rather widen the base than rename hooks across every subclass. That keeps each controller's code as written. I'll add a read-only `root` that returns `rootView`, plus `show()` and `hide()`, which set visibility to VISIBLE and GONE. `hide` uses GONE rather than INVISIBLE so a hidden controller gives up its layout space. I'll declare the extra hooks as empty open functions and chain them after the existing ones inside the same dispatchers. The existing hooks keep their current order and run first, and the new ones follow. `onDestroyView` gets its own chain: onRelease, releaseListeners, unbindViews. The names are redundant, but each is cheap and empty by default.

The risk is a subclass that overrides two aliases doing overlapping work; it would now run both, so those overrides need a look. The same goes for any subclass that already overrides `onDestroyView` without calling super. Tests should check that every hook fires exactly once in the stated order per dispatcher, that the release hooks fire on `onDestroyView`, and that `show` and `hide` toggle `rootView` visibility.